When a track is playing and a new one is requested, the music thread stops the current player and waits for a "closed" or "stopped" event before starting the next. Some hosts never post that event after close, so the thread spins forever and music hangs. The next track should start reliably whatever the host does.

Right now, when requestPending is set and state is 3, the run loop calls stopPlayer and then waits for the listener to move state to 1. Inside stopPlayer, if the player state is 400 or 300, the code either closes the player or deallocates it. Which one depends on the bit masked by 2 in trackTable[trackIndex][4]. On the close path, the code relies on the host's PlayerListener to deliver "closed". A host is not required to post that event, and when it doesn't, the wait never ends. That is what hangs the thread.

The fix is to report the close myself: right after currentPlayer.close(), I call instance.playerUpdate(currentPlayer, "closed", null). That runs the same listener logic that sets state to 1, so nothing else needs to know about the fix. On a host that does post the event, playerUpdate will probably run twice. I still need to check that handling "closed" twice is harmless. The deallocate path is left as it is.

A test should stub a player that never sends events and confirm that the next track starts after a stop.